On the categories tab, if the category request fails (no server, or a refusal from the server), the screen shows the "please wait" loader forever. The same happens when the reply comes back with iRet not "1", where only a toast appears. The tab should show the failure, and touching it should try the request again, so the user is not stuck with an endless spinner.

Today loadData calls showLoadingLayout and then requestCateData, and only a successful reply with iRet "1" reaches showCateData and replaces the loader. onRequestFailed just logs the tag. A non-"1" reply in onRequestSuccess only toasts model.info. In both cases nothing ever replaces the loading layout. I want both paths to switch the state layout to the error layout with the message. The error layout already reloads when touched, so a retry comes for free.

On a hard failure I also call showRequestError so the user gets the same notice other screens give. For the refusal case the toast stays, and the error layout shows model.info instead of the transport message. The comments on loadData and onRequestSuccess describe the loader staying up, so they have to change too. The test should open the 分类 tab with no server and check the loader goes away. Then it should start a server that answers with a failure envelope, tap the last child of the state layout, and check that the refusal text "没有分类" is what the layout shows.